The web base URL in AppConfig lives in a field named cachedValue. The name says nothing about what it holds, and it differs from the matching setter, setWebBaseUrl. Anyone reading the config, or reaching it from Java through its @JvmField, has to guess that cachedValue is the web base URL. The field should be named for its contents, and all current behaviour and defaults should stay as they are.

Today AppConfig's companion starts cachedValue from resolveConfig(currentBuildType).cachedValue. In BuildConfigValues, that property is only a getter that returns webBaseUrl. WEBVIEW_DEFAULT is copied from cachedValue, and setWebBaseUrl writes cachedValue. The value really is the web base URL. It reaches AppConfig under an unclear alias and through an extra getter. I plan to rename the companion field to webBaseUrl and read webBaseUrl straight from the resolved config. Then the cachedValue alias in BuildConfigValues can go. I am not renaming primaryValue and secondaryValue the same way right now. Those aliases still map to mediaBaseUrl and searchBaseUrl, so I am limiting this step to the web URL.

The field is @JvmField, so Java callers see the name directly. Any Java or Kotlin code that uses AppConfig.cachedValue or BuildConfigValues.cachedValue probably needs updating, and I still have to search the project for those uses. Initialisation order matters here. WEBVIEW_DEFAULT is declared after webBaseUrl, so it still gets the initial value and not later writes from setWebBaseUrl. A test should check three things. First, webBaseUrl equals the build type's configured web URL. Second, WEBVIEW_DEFAULT matches that initial value. Third, setWebBaseUrl updates webBaseUrl and leaves WEBVIEW_DEFAULT unchanged.